The PIN logon settings screen misbehaves in two ways. When PIN logon is already on, the info text and the PIN form stay blank, so a user cannot reach the change of PIN at all. When turning PIN on, the password field shows its invalid-password error before anything has been typed. Both should be fixed: with PIN on, the screen should say so and offer a new PIN, and no error should appear until the user has typed something. The screen tests should also cover turning PIN off, where the server's answer must close the progress and put the switch back.

Today `PinConfigurationFragment.onResume` calls `viewLogic.updateInfo(false)` only inside the branch where `viewLogic.pinStatus.isRegistered()` is false. That branch clears the password input and forces `pinEnabled` off. When the keyguard does report a secure lock and PIN is on, nothing ever refreshes the info text or the form's visibility. That explains the blank screen and the unreachable change of PIN. The fix is to keep the clearing and the forced-off state inside the branch, and to call `updateInfo(false)` on every resume, so the info text and the form always follow whatever the PIN state is. I keep the same argument the branch already used rather than guessing at a different one. I also update the comment so it says the info now follows the state either way.

The early error has a different cause. At the end of the fragment's setup, `viewLogic.target.showContent()` runs before `binding.executePendingBindings()`. Hiding the form at that point takes focus away from the password field. The field then appears to treat that as a finished edit and shows its error. If `showContent()` runs after the pending bindings are pushed, the field values are already in place and hiding the form no longer takes the focus from the password field. That costs less than adding guards to the field's validation. It keeps the existing proxy path that needs `binding` from `onCreateView`, and the comment next to the call should say why the order matters.

For the existing turn-on test, I want an assertion right after the switch is clicked and the form is shown. It should check that `PinConfiguration_InvalidPasswordError` is not on screen before any typing. The failure message should say an error appeared before anything was typed.

The new test covers the PIN-on case. It writes `PIN_ENABLED` as true through the build helper's shared preferences, which needs the `CommonSharedPreferenceKey` import. It gives `GarvelixMobileManager.instance.token` an `OtpToken` with a 20-byte seed, then opens "PIN logon" from the hub settings. It checks that `PinConfiguration_InfoPinOn` is shown, that `pinContainer` is visible, and that there is no invalid-password error. Then it clicks the switch to turn PIN off and idles until a "MaterialDialog" fragment appears. At that point the "BNZPDF" progress fragment must be gone. Since the server refuses, the switch model must be both checked and enabled again. Pressing the dialog's positive button must leave only the screen fragment in the activity.

Screenshots at the PIN-on screen, at the answer dialog and after dismissing it make the states easy to review. One edge case is that the resume path now calls `updateInfo` even when PIN was just forced off. That matches what the branch did before, so the unregistered case should behave as it did.